Two problems in the map and route-guidance screens. In route planning, the user types a destination such as "北仑" and then taps the start field before the suggestions arrive. The results then show up in the wrong place, or both suggestion lists end up open. Only the destination list should show its results. Separately, turning the phone to landscape during active navigation should not recreate the guidance screen or drop the running guide.

The map test currently types into the end field through a `search` helper that waits for the answer while that field keeps focus. So it never covers a user who moves focus to `et_start_position` before the suggestion request returns. The handling probably routes results to whichever field is focused when they come back, not to the field that asked. That would open `sug_list_start` or fill the wrong list. The fix likely ties each request to the field it came from, so that `sug_list_end` alone becomes visible and `sug_list_start` stays `GONE`.

For guidance, a rotation probably destroys and rebuilds `DemoDrivingActivity`, which can lose `inNavigation` or the route guide state. I want the activity to handle orientation changes itself, most likely through its manifest config declaration; I still need to check that. The test should assert the same instance survives `configurationChange` to landscape, and that `endGuide` still finishes it afterwards. In the suggestion test, I also keep the existing checks: two items are listed, and clicking the first one still works.